The option-state helpers for the practice bridge use ad-hoc checks that have drifted from the shared question model: a local `isType5` test for judge questions and manual conversion of a choice string. They should use the shared judge-type check and the answer's own parsed choices, so states match the rest of the exercise code.

Right now `createStates` sizes the array to two idle states when `isType5(question.type)` holds. Otherwise it builds one state per option from `OptionPanelPresenter.getOptionsFrom`, and returns an empty array if there are none. `createExcludedStates` casts the user answer to `ChoiceAnswer` and calls `toChoiceArray()` on its `choice`. I want both to rely on shared definitions instead: `QuestionTextUtils.isJudgeType` for the true/false case, and `ChoiceAnswer.choiceArr` for the selected indices. That way a type change or a parsing fix in one place reaches this code too. The null path stays as it is. If the answer is missing or is not a choice answer, choices are null and nothing is selected.

The bridge view model is being brought in line with the host interfaces at the same time. Its `getOptionStates` now returns a non-null `Array<OptionButton.QuestionState>`. A test should check that a judge-type question yields two states, and that a choice answer marks exactly its indices.